The favorite add/delete callbacks in the presenters all repeat the same anonymous listener, each method just forwarding onSuccess and onError to the activity's UI thread. Cut this duplication so that wiring a favorites callback to the view is short and uniform across presenters.

In ProgramDetailPresenter, addFavorites and deleteFavorites each build an anonymous OnAddorDeleteFavoritesListener whose two methods only call activity.runOnUiThread with a view method reference. ProfilePresenter repeats the same shape, and FavoritesPresenter does too, with lambdas that also hide loading. Only the two Runnables differ, so the boilerplate belongs with the listener type itself. I'm adding a static factory on the interface that takes the Activity plus a success and an error Runnable and posts each to the UI thread. That keeps the existing onSuccess/onError contract, so favoritesModel needs no change.

Behavior should stay identical. The model still calls onSuccess or onError, and the matching Runnable still runs via runOnUiThread. Method references like view::addFavoritesSuc and multi-statement lambdas both fit Runnable. The interface needs an android.app.Activity import, and static interface methods need Java 8 support, which the lambdas in use probably already imply. A test should check that each callback runs only its own Runnable and goes through runOnUiThread.